Tests outside the launcher test package keep their own copies of the same helpers: reading a string resource, reading the message of the dialog in front, and typing the demo login. The copies have to be kept in step by hand. Every test should use one shared set of these helpers instead.

Screens already holds text, message and logIn, but the class and these methods are package-private. Only tests in the launcher package can reach them. StartTest in the root package keeps a private text and casts the dialog's message TextView inline. PushTest keeps a private message. LauncherAppTest and OfflineDumpTest type the username, the password and then tap login by hand. I could move the helpers to a neutral package, but the simplest fix is to make Screens public along with these three methods. The other tests can then import them statically.

I am only widening what other packages need. post is probably used just by AccessDeniedTest, which lives in the launcher package, so it can stay package-scoped. The helpers do not change: message still assumes a dialog is showing and fails with an exception if none is. logIn still types the fixed password "secret". So the existing tests, running unchanged in behaviour against the shared helpers, are the check.